In the VehicleChargeArc composable, two local names make the geometry code hard to follow. The angular budget that segments share once the gaps are taken out is called `data`, which says nothing about what it holds. The segment the tooltip is shown for is called `drawn`, which suggests it means "rendered" when it really means "currently selected". Anyone maintaining the tap hit-testing, the arc drawing or the tooltip placement has to work out these meanings again each time. The code should read plainly, with no change at all to what it does on screen.

Right now the composable fixes a 230° sweep and an 8° gap. It computes `totalGaps` as the gap times one less than the segment count, then stores the sweep minus `totalGaps` in a value named `data`. That value is used in five places. Tap detection multiplies each segment's percent by it to get unclamped ranges. Drawing multiplies by it to get each segment's sweep and clamps against `data - used`. The grey remainder is `data * remainingPercent - gapDeg`. The tooltip loop uses it to find a segment's midpoint. Separately, `selectedSegment.value` is read into a local called `drawn`. That local is null-checked, compared against each segment in the midpoint loop, and supplies `titleRes`, `value` and `style` to AppTooltip.

Nothing here is a bug; the problem is naming. `data` is the angle left for the segments after the gaps, so I'll call it `segmentsSweep`. That fits next to `sweep` and `totalGaps` and makes the clamp and remainder formulas read as plain angle arithmetic. `drawn` is misleading because the tooltip follows the selection state, not anything about drawing, so `selected` is the accurate name, and it matches `selectedSegment`. I'm keeping the local copy of `selectedSegment.value` instead of reading the state directly at each use. The local is what lets the compiler smart-cast it after the null check, and it keeps a single read per composition.

The renames must cover every use, or the file won't compile. Scope needs care: `segmentsSweep` is declared in the outer BoxWithConstraints scope and reaches into the pointer-input lambda, the Canvas draw block and the tooltip section. `selected` has to replace every `drawn`, including the `s == drawn` comparison and the `style` argument. I'll leave the comments alone. They already give concrete angles such as 85.6° cut to 42.8° and the 200.08° midpoint, and none of them mention the old names. `sweep`, `gapDeg`, `base` and the percent values stay exactly as they are, so none of those numbers move.

Since behaviour shouldn't change, a test should just hold the existing behaviour in place. Tapping inside a segment's range selects it, tapping it again deselects it, and a tap inside a gap selects nothing. The tooltip should appear at the unclamped midpoint of the selected segment, for example 200.08° for index 1 in the first preview. The previews should look the same as before, including the clamped last segment and the grey remainder starting after the trailing gap.